When a failed SMS notification is resent to a corrected phone number, the record is marked as received at once, although nothing has confirmed delivery. It should show as sent and awaiting receipt (待接收), so staff don't treat an unconfirmed pickup-code message as delivered.

Today a successful resend ("重发成功！") moves the record straight to status "2", the received state. The backend test expects "2" for the good record, and the UI test finds the resent message by filtering the status spinner at position 2. The status codes show the problem: "3" means failed and "1" is the pending-receipt state. A resend only proves the message was handed off again, not that it reached the recipient. The resend path probably sets "2" on purpose, so my fix is to have it set "1" there. Keeping "2" and relabelling it would be wrong, because it would mix resent records with messages that really are confirmed.

Both tests need updating. The backend test should assert that the resent record has status "1", while the record that failed again keeps "3". The UI test should filter with spinner position 1 and still find the resent message when searching "00099". I still need to check whether anything later moves a resent record from "1" to "2".